The Robolectric suite only proves the home screen starts and its drawer opens and closes. Nothing checks what the home screen's rows actually show, how it recovers after a network failure, or what happens when the user moves from home into categories, subcategories, media playback and search. The home screen also asks for a media permission, and tests need to start from a state where it has been granted. The goal is end-to-end screen tests for these flows, backed by a shared test host that makes such tests short to write.

The test helper `Host` currently resets singletons that Robolectric keeps from test to test. It also creates the manifest's content providers and offers `waitFor`. That covers booting a screen, but the new tests need more. They need to tap a row of a RecyclerView. They need to follow the intent a screen just fired into the next Activity. They need to make the network fail and then come back. And the home screen asks for `READ_MEDIA_AUDIO`, so a fresh process in the tests should already have that permission granted. Otherwise the permission prompt gets in the way of every flow.

For tapping, I wait until `findViewHolderForAdapterPosition(i)` is non-null, because rows only exist after layout, and then `performClick` the item view. For moving between screens, I take `getNextStartedActivity` from the shadow and assert that its component class matches the expected type. Then I build that Activity from the same intent with `setup()`, so the extras the real screen passes actually reach the next one. To make the network fail, I point `https.proxyHost`/`https.proxyPort` at 127.0.0.1:1 so connections are refused. This is cruder than mocking the HTTP layer, but it leaves the app's real client untouched. Because these are JVM-wide system properties, every test that turns failure on has to clear them in an `@After`, or later tests will break.

The tests should pin down several things. The home rows show eight playable media and four categories. Either "not found" view reloads both rows after a failure. Category and subcategory taps open the right screens with the right extras. A media row without a URL shows the toast and starts nothing. Search opens scoped correctly.